The account binding screen sets view visibility with bare integers: 0, 4 and 8. Readers need the nearby comments to know which state is meant, and a wrong digit would look plausible. These calls should use Android's named View.VISIBLE, View.INVISIBLE and View.GONE constants instead. The same cleanup is happening across other activities, including the messages list, the check-in record list and the topic web page, so the codebase reads consistently. Behaviour must not change at all. The content still starts hidden, the right title button still keeps its space, and the rows still appear after a successful status load.

Today the binding activity passes raw numbers to setVisibility everywhere. During view setup, contentLayout gets 8 and rightButton gets 4. Before the bind-status request is sent, contentLayout gets 8 again. In refreshBindViews, each of the qq, wechat and tel arrow images gets 0 in both branches, and contentLayout gets 0 at the end. The existing comments spell out what the numbers mean: "8 is View.GONE", "4 is View.INVISIBLE", "0, View.VISIBLE". That the comments are needed at all is the problem, because the meaning lives in prose rather than in the code.

The fix is a straight substitution of the framework constants. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so each call keeps its current value. I do not want to add a local helper or a wrapper such as a showContent(boolean) method. The code already has the right vocabulary in the View class, and this class already refers to View through its implementation of View.OnClickListener, so no new import should be needed. A helper would also hide the distinction between INVISIBLE and GONE. That distinction matters for rightButton, which must keep its slot in the title bar.

The comments stay, since they still explain intent. The one above rightButton says why INVISIBLE rather than GONE is used. The one before the request says the rows stay hidden after an error or timeout until a later successful reload. The first comment still states the number-to-name mapping. Once the names are in the code that mapping is redundant, but it is harmless, so I can trim it or leave it.

There are a few edge cases to check. Every arrow branch in refreshBindViews sets VISIBLE whether the account is bound or not. That is odd but current behaviour, and I keep it as it is. The loading path hides contentLayout, and only refreshBindViews reveals it. I must make sure the GONE in the request path does not accidentally become INVISIBLE, because that would leave blank space while loading. Similarly, rightButton must not become GONE, or the title would shift.

The same mechanical change applies to the sibling activities being cleaned up alongside this one. The messages activity handles its login and no-login layouts, list, loading layout and counters. MyQiandaoRecordList handles its right button. ZhuantiAct handles its header and right button, including the calls inside the web view callbacks and the runnable that checks isShow. Each literal there maps the same way. After the edits, a project-wide search for setVisibility with a numeric literal will show whether any remain in files I have not yet touched.

A test should pin down the visibility states rather than the source text. After the binding activity is created, contentLayout should be GONE and rightButton INVISIBLE. While a status request is in flight, contentLayout should be GONE. After refreshBindViews runs with both bound and unbound statuses, all three arrows and contentLayout should be VISIBLE. A Robolectric-style check of getVisibility() against the View constants would catch any mistyped mapping.